When a live football match has no total match length, the status label falls back to a 90-minute limit. Once the live minute reaches that limit, it reads "null+'" instead of a minute number. This affects the first and second half on every screen that shows a live minute. The capped label should show a real number, matching the limit actually used.

Today, for `statusEnum` 2 (first half), the code compares `liveTime` against `totalMin?.div(2) ?: 90`. For 4 (second half), it compares against `totalMin ?: 90`. The capped branch, though, interpolates `totalMin?.div(2)` or `totalMin` with no fallback. So when `totalMin` is null, the comparison uses 90 but the text prints "null+'". The comparison and the label disagree about the limit. The fix is to apply the same `?: 90` fallback inside the displayed text. That way the capped label always names the limit it was checked against. I am not refactoring into a shared helper here. The same duplicated pattern also exists in `TopSurpriseVH`, `FootballVH`, `CompetitionHeaderWebView`, `CompetitionHeaderHostFragment`, `CompetitionMainActivity`, `BeforeCompetitionMainActivity` and `CompetitionMainFragment`, and each gets the identical fallback. In `BeforeCompetitionMainActivity`, the comment that describes the "null+'" output also needs updating.

A test should cover a few cases. With a null `totalMin` and a `liveTime` past the limit, the label should read "90+'" in both halves. With `totalMin` 90, a second-half `liveTime` of 88 should give "88'" and 93 should give "90+'". When `totalMin` is present, the output should be unchanged. Whether 90 is the right first-half fallback still needs a look. This change makes the label agree with the existing limit, and in `CompetitionMainFragment` it also unregisters any earlier page change callback before storing the new one.